HomeActivity still uses the old names for the shared listener, image-URL and cache helpers, so it no longer lines up with the consolidated commonresource and data-cache APIs that other screens now use. Please move it onto the current API. The home screen should behave as it does today: load the avatar when a header exists, start a single status poller and warm the image, favourite and reminder caches after login.

Today loadUserInfo builds the avatar URL with ImageLoader.getAvatarUrl and only when the header is non-empty. It starts the StatusPollThread through startPolling, guarded by a null check on messageLoader so each activity instance gets at most one poller. It also calls preload on ImageNameCache, FavIdCache and UpcomingRemindCache on every call. LoginStateListener is imported from the account package. The shared code now offers a LoginStateListener under commonresource.listener, ImageLoader.originalUrl, which RepoHeader and RepoViewHolder already use in place of their own avatar helpers, an execute entry point on the poller, and load on the caches. I am switching to those names rather than keeping local wrappers or aliases, so every screen resolves avatars the same way.

I keep the behaviour the same. The empty-header check stays, so an empty header still loads no avatar. The null guard on messageLoader stays, so repeated logins do not start a second thread. The cache warm-up still runs on every call, which the existing comment documents. I should confirm that originalUrl gives the same avatar URL that getAvatarUrl did, and that execute really starts polling rather than just building the thread. A test should pin these down: two calls to loadUserInfo start only one poller, each call reaches all three caches with dataCallback, and an empty header requests no image.